Setting a patch's Wi-Fi from the device info screen stops partway. The app sends the network name and, once the patch acknowledges it, the password. After that nothing visible happens. The Wi-Fi screen stays open, no completion message appears, and the app keeps no record of which network the patch now holds. After the password is accepted, the app should read the name and password back from the patch and store what it reports. It should then tell the user the setup is complete and close the Wi-Fi screen, so the user knows the credentials actually reached the device.

Today the test that drives the Wi-Fi screen stops once it has checked the password command (44 34 2B with the length byte and "secret12"). The fake patch answers the name command 44 32 2B with OK but gives no reply to the password command. So even when the proxy reacts to the password acknowledgement, the flow in the test goes nowhere. The proxy is gaining that next step: on 44 34 2B it queries the name, on the 44 33 2B reply it parses the name and queries the password, and the 44 35 2B reply goes to disposeWifi. The fake patch has to take part in that exchange, or the test cannot show that the round trip finishes.

I'll have the fake reply "44 34 2B 4F 4B" to the password command and answer the 44 33 and 44 35 queries. I could hardcode those query replies with "HomeNet" and "secret12". Instead I'll build each one from the last command the fake recorded with the matching set prefix: 44 32 for the name and 44 34 for the password. I strip the first eight characters ("44 3x 2B") and keep the length byte and the value. That way the stored values must really come from what the app sent, not from constants in the fake. If nothing was set, the reply carries just a zero length byte. Taking the last matching command covers a resend. The prefixes don't overlap, so the order of the ternary branches doesn't matter.

The test should wait until the Wi-Fi activity is finishing. It should then check that the toast is the wifi-complete string and that the name and password preference keys hold "HomeNet" and "secret12". I still need to confirm that disposeWifi is what writes those preferences, shows that toast, and closes the screen. I'll rename the test to say the echo is stored.